The splash screen's looping frame animation is started from the background loading task, not from the UI thread, where Android expects drawable and view work to happen. It should still start after the short initial wait, on the UI thread. The sleeps, sound preload and launch of the game activity should behave as they do now.

Right now doInBackground sleeps 400 ms and then, if activity.frameAnimation is not null, calls setOneShot(false) and start() on it directly, off the UI thread. After that it sleeps another 3000 ms, preloads the sound and moves on to the game activity. Starting an AnimationDrawable from a worker thread is wrong because its frame scheduling belongs to the main thread. Under Robolectric it also means the animation runs without the main looper ever being involved.

I could use activity.runOnUiThread or post a Runnable to the view. But AsyncTask already provides a channel back to the UI thread: I call publishProgress() where the start used to be, and move the null check and the start into onProgressUpdate. The comment on doInBackground needs to describe the new behaviour. If an interrupt arrives during the first sleep, the catch skips publishProgress, so the animation never starts, just as today, and loading continues. A test should pin down that the animation is not running while the main looper has not been idled, even after real time has passed. It should also check that it does run once the looper processes the update.